The LAN search test in MainActivityTest is flaky. After two devices are discovered, the list view sometimes shows fewer than two rows when its count is asserted. The test should reliably see both devices in the adapter before checking the items.

Right now the test clicks search_in_lan_ll and waits until gc.lan_devList has grown by at least two. It then calls ShadowLooper.idleMainLooper() once and asserts that the landevicelistview adapter has two entries. The trouble is ordering. The last device joins lan_devList just before its 101 message is posted to the main looper, and that message is probably what refreshes the adapter. The await can pass in the gap between those two steps. When that happens, the single idle runs before the message exists and the count comes out as one.

I'll replace the single idle with a short loop of ten passes. Each pass sleeps 20 ms and then idles the main looper, so a message posted late from the discovery thread still gets drained. A condition-based await on the adapter count would also work. I'd rather keep the asserts exactly as they are, so a real regression still fails with a clear count mismatch. The ordering assertions on SN000001 and SN000002 stay the same.